When the quick-play screen is recreated (for example, when the device is turned) while external storage is not mounted, its behaviour is untested and probably goes wrong. The wanted outcome is that no login is sent to the game yet and that the account screenshot is saved to internal storage instead, so the guest keeps a copy of their credentials.

Today the quick-play test checks that the first screen saves exactly one non-empty .jpg into the app's external DCIM files directory. Nothing covers the case where external storage is unavailable when the activity is recreated. Two things need pinning down there. The recreated screen must not tell Unity anything yet, since the guest has not closed the screen. The screenshot must still be written somewhere reachable, which here means the app's internal files directory. If the save code only looks at getExternalFilesDir, it probably either fails or writes nowhere when the state is not MEDIA_MOUNTED. That fallback path still needs a look and may need fixing.

I extend the existing test instead of writing a new one, because the first screen's state and the controller are already set up. I use ShadowEnvironment to set the state to MEDIA_UNKNOWN and to mark the external directory as not removable. I then call controller.recreate() and idle the main looper. Finally I assert that unityMessages() is empty and that exactly one .jpg exists in getFilesDir(). The rest of the test, where back shows the result dialog and the game gets the guest, keeps running on the recreated info.